The test suite has two helpers that do the same job of running WorkManager work queued with an initial delay at once. Heart-rate tests use one in their base class and results tests use another. They differ in small ways: the results-test version starts the due work but neither waits for earlier enqueues to settle nor waits for the started work to finish. Any test that needs delayed work, such as the session upload that waits before sending, should be able to run it and wait for it in one call. That call should behave the same for every test family.

Right now HrTestBase has awaitDelayedWork. It first calls getWorkInfosByTag("").get() so the app's own enqueue is done, then runs awaitWork. On a separate thread it collects the ids of non-periodic ENQUEUED specs with an initialDelay above zero, then calls startWork on each from the calling thread. It polls every 20 ms until none of those ids is still ENQUEUED, then calls awaitWork again. ResultsTestBase has runDelayedWork, which runs the same query and startWork loop but returns right after starting. A results test using it therefore has to poll by other means, and it may miss work that was enqueued but not yet written.

Both base classes extend AppTestBase, and that class already has awaitWork next to the other work helpers. So I put one helper there. It uses the fuller behaviour from the HR version and keeps the name runDelayedWork, which results tests already call. I delete both copies. I also switch EndSessionTest from awaitDelayedWork to runDelayedWork, and I still need to search for any other callers of the old name. The WorkManager imports in HrTestBase and ResultsTestBase go away, and so do ArrayList, List, FutureTask and RuntimeEnvironment where nothing else uses them. AppTestBase needs java.util.List added, and I still need to check that its other imports cover the WorkManager types. The query keeps running on its own thread, as both copies do now, probably because Room refuses main-thread access.

Results tests now also wait for their delayed work to finish. Any that polled for the outcome themselves should still pass, but they become redundant. One edge case is that the ENQUEUED polling loop has no time limit, so a work item that never leaves the queue would hang the test. That behaviour is unchanged from the HR version. For testing, EndSessionTest should still find the uploaded session with its user_lists, and the results tests should pass unchanged.